The GraphQL adapters import CustomScalarAdapters, JsonReader3 and JsonWriter from a scattered mix of local packages, which differ from file to file. Every adapter, DescriptionAdapter8 included, should use the single Apollo API for these types. That keeps the adapters consistent and lets them plug into Apollo directly.

DescriptionAdapter8 implements Adapter<Description4>. It imports CustomScalarAdapters from app.bff.param, and it imports JsonReader3 and JsonWriter from runtime.json. Its read override takes a JsonReader3. The sibling adapters pull JsonReader3 and JsonWriter from json, fc or app.json, so the project has several parallel copies of one abstraction. I am moving all of them to com.apollographql.apollo3.api.CustomScalarAdapters and to the JsonReader and JsonWriter types in com.apollographql.apollo3.api.json. For this file that means swapping three imports and changing the read parameter from JsonReader3 to JsonReader. I leave the body alone: the loop that stops on the first selectName result other than 0, and the null-description behaviour.

Adapter and NullableStringAdapter still come from app.bff.param. I need to check that Adapter's read and write signatures now use the Apollo types, or the overrides will not match. I also need to check that the Apollo JsonReader offers the selectName and nextString-style calls this body relies on. A test should confirm that a missing or null description still yields a Description4 with a null description, and that a round trip through write and read keeps the value.